Renaming a conversation from the chat screen's conversation sheet no longer lines up with the types the chat fragment now exposes for its view model, its conversation adapter and the rename dialog's callback. Renaming should keep working as before. A non-empty name renames the conversation and refreshes its row, an empty name is ignored, and no dialog opens when the fragment has no context.

The rename branch keeps the result of chatFragment's getViewModel() in a ConversationViewModel variable. It keeps conversationAdapter in a variable of type androidx.recyclerview.widget.d, a name whose meaning is unclear. It also passes a new ConversationActionListener of kind 1 straight to DialogUtils.showRenameDialog. The delete callback elsewhere now treats getViewModel() as a ConversationListLoader, so this code probably no longer type-checks. I will type the view model as ConversationListLoader. I will type the adapter as RecyclerView.Adapter, since all I need from it is notifyItemChanged. The listener goes to showRenameDialog with an explicit Function1 cast. That matches what ConversationActionCallback does on the history page. I could make the listener implement Function1 itself, but it is a ClickCallback, and keeping both pages in the same shape is simpler.

The behaviour stays the same. If context is null, no dialog opens. An empty name does nothing. Otherwise renameConversation runs and only the row at the stored position i is refreshed, so i must still point at that conversation. A test should pin down these three cases, including that notifyItemChanged receives i.